Several helper classes are being renamed across the project: the root scene type, the web-page task, the start-screen runnable, the tutorial popup and the shop tab panel. AppDelegate still refers to them by their old names, so the app no longer builds until it follows the rename.

Right now AppDelegate.showWebPage posts a ShowWebPageTask to the UI thread. During startup it spawns a thread running StartScreenPicker, then assigns a new RootScene to GameManager.rootLayer and sizes and positions it. Those classes are moving to new names. StartScreenPicker becomes BlogScreen, ShowWebPageTask becomes LoadCacheTask, and RootScene becomes LuckyCircleOverlay, which is still an empty CCScene subclass. GameManager.rootLayer now has the new scene type, so the assignment here has to construct that type or it will not compile. Behaviour stays the same: the runnables keep their constructors and arguments, and the content size, anchor point and position set on the root layer after it is created do not change.

I am not adding aliases or keeping the old classes around. Every caller moves together: GameManager, the popup's showPopup signature, the shop handlers and the two tests. The new names are unclear to me, but they are what the rest of the project uses now.

What a test should pin down is that the startup flow and the web-view toggle behave exactly as before. ScreenMachineryTest and ServerConnectionTest probably already exercise the root layer under its new type.